The My Stuff header binding uses field names that do not match the names the rest of the screen code expects. The select-all control, the two toolbar containers, the tab layout and the selection count label are each exposed under a different name. Code that reaches these views through the header binding therefore fails to compile. The wanted outcome is that the header binding exposes each view under the name its callers use.

Today MyStuffHeaderBinding exposes ivSelectAll, rlToolbarNormal, rlToolbarSelected, tbMyStuff and tvMyStuffCount. The screen code probably expects cbSelectAll, clToolbar, clSelectionToolbar, tabLayoutMyStuff and tvSelectedCount. The parent MyStuffBinding is also being renamed: its header is reached as includeToolbar and its tab layouts as tabLayoutPhotos and tabLayoutVideos. So the header's own fields should follow the same caller-side naming. I am keeping the view types exactly as they are, including RelativeLayout for the two "cl" containers, even though the prefix suggests ConstraintLayout. Changing types would mean touching the XML and the bind logic, and this task is only about names. ivBack, ivClose, llSelectAll and tbMain already match, so they stay.

I am renaming only the public fields and the assignments in the private constructor. The constructor parameters keep their old names, so bind() keeps passing arguments in the same order with no other edits. The risk is ordering: each new field must be assigned from the right parameter, for example clToolbar from rlToolbarNormal and clSelectionToolbar from rlToolbarSelected. Swapping those two would compile without error but show the wrong toolbar. Every caller that still uses the old field names needs a look. A test should inflate the header, bind it, and check that each renamed field refers to the view with the matching id. It should pay particular attention to the normal and selection toolbars.